The patient list fragment computes list sizes into locals that are never read. The same clutter appears across the other list screens. These leftovers should go, so the loading code is easier to read and raises no unused-variable warnings, while behaviour stays the same.

In three places the fragment stores a `size()` result in `listsize` and never uses it. The first is after copying a parsed result into `bingRenxxList` before sending message 11. The second is right after Gson parses the response into `newList`. The third is after `addAll` in the load-more path, just before a new `YouZhenBingrenXinxiListViewAdapter` is built. Deleting these locals is better than logging or otherwise using them, because nothing needs the count. The following `newList != null && newList.size() > 0` guards already cover the emptiness check.

One edge case needs care. After parsing, `newList.size()` would throw if Gson returned null. That exception is probably swallowed by a surrounding catch, which needs a look. Without the call, a null list flows on, and the load-more handler already treats it as no data. The sibling activities get the same cleanup. A test should check that an empty or null response keeps the existing rows, and that a normal page still appends.